The test helper class Launch can only launch screens, click views and save a screenshot. It offers nothing for tests that need to feed the shape editor a real photo and then check what the editor actually draws. We want tests that open the editor from the home screen, pick a JPEG from the gallery (including one with an EXIF rotation) and confirm that the photo area shows colour while the surrounding area stays grey. Without shared helpers for these steps, every such test would repeat the same bitmap and file boilerplate, and the pixel checks would drift between tests.

Right now Launch gives me launcher(), click(), next(), idling of the main looper, and screenshot(). screenshot() builds an ARGB_8888 bitmap the size of the decor view, draws the view into it through an inline fully-qualified Canvas, and writes the result out as a PNG. The new shape-editor tests need several more things: a route to the home screen that goes through the Start button (click txt_start, then next), a way to write a bitmap to a real JPEG in the app cache dir so its EXIF orientation can be set and the file handed back as a gallery result, a way to make a solid-colour test bitmap, a way to render any view into a bitmap, and a way to classify pixels.

Rendering is the piece screenshot() already does for the decor view. I'll pull it out into render(View) and have screenshot() call it, so there is one drawing path rather than two copies. For the pixel checks I'm using the spread between the largest and smallest RGB channel. Grey means the spread is under 16 and colour means it is over 60. The gap between the two thresholds leaves room for JPEG artefacts and for any blending the effect view applies. The test colour, rgb(40,160,200), has a spread of 160, so it clears the colour bound easily. writeJpeg uses quality 95 and createTempFile, so repeated tests don't collide. I'm importing Canvas, Color and File. There is already a RuntimeEnvironment import near the top, but I'm importing it a second time as well.

The test should check that a 200×100 photo tagged ROTATE_90 arrives in photoInPhotoEffectView as 100×200. It should also check that the rendered centre pixel is colour while a corner pixel is grey. This only works under native graphics mode, because otherwise the pixels aren't really drawn.